Loading a blueprint whose part has an "at" entry with a null in its first two slots, such as [null,"x"], does not load cleanly today. That is an awkward failure for one malformed field. Such an "at" should be treated as absent, the same as a too-short array, so the rest of the blueprint still loads with its usual warnings.

In BlueprintIO, part parsing reads the "at" array and builds the pair from the first two elements whenever the array has at least two entries. It calls getAsString on each without checking what kind of element it is. For a JSON null the element is a JsonNull, and Gson probably throws from getAsString there. A nested array or object in either slot probably fails the same way. So one bad value escapes the existing rule that a short "at" is treated as absent, and the load errors out rather than degrading.

I will extend the existing guard so the pair is built only when both elements are JSON primitives, and leave at null otherwise. Checking isJsonPrimitive catches null, arrays and objects in one test. Numbers and booleans still pass and are turned into strings, as before. Elements after the second stay ignored. I am not adding a new warning for this case, which matches how a short "at" is handled. The test fits into the existing lenient-load case in BlueprintRulesTest. It adds a part "b" whose "at" is [null,"x"] and asserts that parts().get("b").at() is null. Keeping the warning list assertion unchanged also pins down that this case adds no warning.